The launcher-driven room tests locate a room card in the home feed before clicking into a room. They break now that the seeded feed puts banners and recommended games ahead of the rooms, which pushes the cards past a small screen's edge. The tests need to reach the cards the way a user scrolling would, so they keep exercising real room entry.

The anchor case test currently finds its way into a room with waitForView over the main window's decor view, matching the first view whose class simple name is "HomeRecommendCardView", and clicks it. That assumes a room card has already been laid out. The seeded feed now opens with a banner cell, a row of recommended games, a title and tabs, and only then the room cards. On a small Robolectric screen the RecyclerView probably never binds a card until it scrolls, so the search waits on something that never appears.

The same lookup is copied into GiftServiceImplTest and twice into AppFromLauncher, once of them filtered to "我的房间". I am replacing all of them with a single shared helper, feedCard, which takes an optional match predicate. It finds the feed's recycler_view and scrolls it by half its height until a matching card is bound. That is better than making the test screen taller, because the step mirrors a finger scroll. This test only needs the first card, so it calls feedCard(main) with no predicate and adds the import. The existing assertion that the next activity is RoomLiveActivity is the check.